When I enter a coupon on the payment screen and it is verified as valid, the booking still goes through without the discount. The verified code is not the one the booking request sends. A coupon that passes verification should be applied to the booking the user then makes.

Right now the coupon verification in PaymentActivity reads the text of etCouponCode and sends it for checking. The booking requests send Const.couponCode instead, and nothing ever copies the verified text into that field. The existing comment even says so. So a coupon can show as accepted, with the green status message, and the booking still carries whatever Const.couponCode already held, probably an empty string.

The fix is to assign Const.couponCode = couponCode in the branch where the server answers with status "1". That way only an accepted code reaches the booking. I will not change the booking requests to read the field directly, because then an unverified or edited code would be sent.

One edge case still needs a look. If the user edits the field after verifying, Const.couponCode keeps the old accepted value. I also update the comment. Const statics outlive the screen, so a test should reset them first. It should then verify a coupon, book, and assert that the stored appointment carries that code.